The update scheduler does not go through the regular androidx.work API. It calls WorkManager and its builder through short, unclear method names (g, d, a, l, j, i, b) and a builder type named f.a. Its constraints come from a WorkConstraints type in a partner package. So it cannot build or run cleanly against the standard WorkManager library, and it is hard to read or maintain.

The scheduling should use the public WorkManager API and keep today's behaviour:
- an 8‑hour periodic update
- no initial delay on the first run, otherwise an 8‑hour delay
- linear 10‑minute backoff
- a network requirement
- KEEP on the same unique work name
- cancelling by that name when sending is off

Today scheduleWork gets WorkManager through WorkManager.g(context). It builds an f.a with the callback class and an 8‑hour period, and builds a WorkConstraints that requires a CONNECTED network. It sets the initial delay through l(...): zero when UpdateSettings reports a lastUpdate of -1, and 8 hours otherwise. It chains j(...) for the constraints and i(...) for a LINEAR 10‑minute backoff. It then enqueues with d(...) under "avast-android-sdk-antivirus-update" using ExistingPeriodicWorkPolicy.KEEP. When sending is off or there is no callback class, it calls a(...) with the same name. The problem is that these method and builder names are not the public androidx.work ones, so the file depends on names whose meaning is unclear. The same holds for the partner WorkConstraints wrapper.

I want a plain one‑to‑one mapping that changes no behaviour:
- WorkManager.getInstance(context)
- PeriodicWorkRequest.Builder
- setInitialDelay, setConstraints, setBackoffCriteria and build
- enqueueUniquePeriodicWork and cancelUniqueWork
- androidx.work.Constraints in place of WorkConstraints

The builder's constructor needs a Class<? extends ListenableWorker>. I probably can't rely on what config.getCallbackClass() returns, so I cast it at the call site. Changing ScanConfig's signature would ripple out to partners. The cast is unchecked, so a callback class that is not a ListenableWorker would fail later, as it presumably would today. I keep the odd zero‑microsecond first‑run delay as it stands, since its effect is no delay. The unique name and the KEEP policy stay exactly the same, so work that is already scheduled on devices is still matched. Imports change to match: Constraints, ListenableWorker and PeriodicWorkRequest come in, and the f and WorkConstraints imports go.

The same move away from wrapper types runs through the analytics side. UploadWorker switches to androidx Constraints, a javax Provider<WorkManager> and a coroutine SendChannel of AnalyticsEvent. The analytics component gains inject methods for HeartBeatWorker and UploadWorker. Any other users of WorkConstraints or of the short WorkManager names still need a look, so nothing is left compiling against the old wrappers.

A test should fix the two branches, probably under Robolectric with a test WorkManager initialised. With sending enabled and a callback class set, exactly one unique periodic work under "avast-android-sdk-antivirus-update" should be enqueued with a CONNECTED network constraint. Its initial delay should be zero when lastUpdate is -1 and 8 hours otherwise. A second call should leave the existing work in place because of KEEP. With sending disabled, that unique work should end up cancelled.